Nothing checks the technician's side of a repair order. The existing flow tests cover the shop owner receiving a car, quoting it, dispatching projects and settling. None of them shows a technician seeing a task dispatched to them on their workbench and finishing it. I want an end-to-end test for that. A user who enters through 体验产品 as a technician of the shop should be offered in the dispatch list, get the task, add a maintenance reminder, and complete it. The order should then move on to quality inspection. Without this, regressions on the technician workbench go unnoticed.

Today `receive()` logs in through `WorkbenchLogin.logIn()` and then, in the same method, binds the plate service, opens `JoinCarOfferActivity` and types 京A12345. Dispatching lives inline in `dispatchToTwoTechniciansThroughCompletion`: it selects all projects, opens the allocation list, ticks rows 0 and 1 of `lv`, and confirms twice. The second technician 李师傅 is pushed into the stub store's "worker" records. The whole flow is seen from the owner's account. Nothing opens `MainUpdateTechnicianActivity` or touches its task grid.

For a technician flow, the technician has to be a real account that can sign in, and also a row in the 技师任务表. If staff come from a separate "worker" collection, a user who signs up is probably never offered for dispatch. So staff and accounts need to be the same records, and the stub now reads staff from "user". That is why 李师傅 goes into "user" here, and why `JobMoreSelectActivityTest` does the same. The stub server side of this still needs a look to confirm it lists users of the shop's rentid.

The new test cannot use `receive()` as it stands. It has to sign the technician up first, then log in as the owner (13800000000 / 123456) through `LoginActivity`, and only then receive the car. So I split `receive()` into the login plus a `reception()` method that the new test calls after its own login. The inline dispatch becomes a `dispatch(int... rows)` helper, so both tests tick rows the same way. The 体验产品 sign-up goes into a `trial()` helper, because the test runs it twice: once to create 王技师, and again later to come back as that technician. I considered seeding a technician account straight into the store instead. I rejected it, because that would skip the very path that makes a new user one of the shop's technicians.

There are a few things to be careful about. The test relies on the staff list ordering 张师傅 at row 0 and 王技师 at row 1. The assertion on "技师：张师傅,王技师" in `lv_task` catches it if that ordering shifts. Switching accounts is done by reopening `LoginActivity`; the test does not attempt a logout. I hold the `gv` adapter reference across completion, so its count dropping to 0 proves the grid refreshed rather than the activity being rebuilt. The reminder dialog takes the time 30 and mileage 5000 before `tv_ok`. The fault mark is entered before `tv_sure`.

Beyond this file, the stub store's seed and any other test that adds staff to "worker" need moving to "user". `JobMoreSelectActivityTest` already does. I should search for remaining "worker" uses.

The test should pin down several things. After the first sign-up the current activity is `MainUpdateTechnicianActivity`. The dispatched task names both technicians. The technician's `gv` shows exactly one task, and its visible texts include 京A12345 and 更换机油. After the reminder and `tv_sure`, we are back on the technician workbench with an empty task grid, and `gv_selfCar` lists 京A12345. Finally, the order's `instate` is "2": its one project is done, so it waits for 质检.